The HTTP callback parameters are named inconsistently across screens: `data`, `step`, `rawResponse`. In the gesture login screen, the success callback calls the whole JSON reply `data`, which reads like the payload's own "data" field. The parameters should say what they hold, so login handling is easier to follow.

In the gesture login callback, `onSuccess(int code, JSONObject data)` hands `data` to `ResponseUtils.parseData` to fill `LoginInfoHolder.loginInfo`. In other screens the same `JsonCallback` object is read with `optJSONObject("data")`. That suggests the argument is the full server reply, not its data section, though I still need to confirm that in `ResponseUtils`. Calling it `data` invites someone to unwrap it twice. I'm renaming it to `response` and updating its single use.

The same callback code in the password login and real-name screens gets the same rename. Elsewhere, `step` becomes `statusCode` and a masked phone local gets a clearer name. Those are separate renames in other files. Other code could have used the `data` field name instead of going through `ResponseUtils`, and `rawResponse` would also have fit here. I'm matching the nearby login code instead. Behaviour stays the same, so a test only needs to confirm that a successful login still fills `loginInfo` and opens `MainActivity`.